The layout check that reports what keeps the screen from being read only looks at texts: texts drawn over each other, or texts inside a view with no width or height. A tappable icon with no text, such as a close or cart button, can collapse to zero size and the check still returns empty, so a test passes while the user has nothing to tap. The check should also report such icons, one line each, and leave out views scrolled or paged off the window. Several tests also repeat their own "is this on screen with real size" assertion, and that should be one shared check.

Right now `crowded` lays out the next frame, then goes over the shown texts. A text with a visible box goes into the list used for the overlap check. For any other text, it walks from the text up through its parents and reports the first view whose width or height is 0, as "has no room" with that view's name and size. Icons are never looked at, so a clickable view with no text that gets squeezed to nothing goes unreported. I'll move the parent walk into a private helper that returns the first view without room, or null. Then the text loop and a new icon loop can share it without copying the loop.

For icons I'll collect every view under `view` with the same flag the text pass uses. I'll keep those that have a click listener and contain no text, because a clickable row or card that holds text is already covered by its texts. I'll skip any icon whose global visible rect is non-empty, which mirrors how texts get past the check. The line names the icon itself and the view that has no room, so the message says which button is lost and why. Views paged or scrolled out should stay out, as they do for texts. This probably depends on what the collect flag filters, and that needs a look.

Separately, three tests each build a `Rect` and assert visibility with size greater than 0. Two of them check the view's own width and height, and one checks the box's. I'll add one public helper that checks the global visible box is wider and taller than 0, and switch the tests to it, dropping their unused imports. A test should pin down that a zero-size clickable icon is reported while a visible one, or one holding text, is not.